The EXIF orientation code in ExifTransformer relies on helpers with unclear names: `a1()` to get a stream from the peeked source, and `coil.util.a_2.c(...)` to pick the bitmap config. These make the code hard to read and tie it to opaque utilities. It should use plain, readable platform and library calls, and orientation behaviour should stay the same.

Today, when `shouldReadExif(policy, mimeType)` is true, the transformer wraps `source.peek().a1()` in `ExifInputStream` and builds an `ExifInterface` from it, reading `isFlipped` and `rotationDegrees` into `ExifData`. When it applies the transform, it allocates the output bitmap with swapped width and height only for 90 and 270 degrees. The config comes from `coil.util.a_2.c(inBitmap)`. What those calls do is unclear from their names. I plan to use `source.peek().inputStream()` for the stream and `inBitmap.config ?: Bitmap.Config.ARGB_8888` for the config.

I still need to confirm that `a1()` was equivalent to `inputStream()` on the peeked source. Peeking matters: reading EXIF must not consume the bytes the decoder needs next. For the config, `Bitmap.config` can be null for some bitmaps, so the fallback to ARGB_8888 keeps `createBitmap` from getting null. The file also needs an import of `coil.decode.ExifOrientationPolicy` for the `policy` type.

A test should check three things. A 90-degree image gives a bitmap with width and height swapped. A 180-degree image keeps its size. The source can still be decoded in full after the EXIF read.